In the playlist manager, a comment on the expander setup names an "info" field that the playlist metadata doesn't have. The copied field is called description. Also, onCreate passes the service to LocalBroadcastManager.getInstance through a redundant cast to Context. Comments and code should read accurately for whoever maintains this.

In the expansion path, a new Playlist.PlaylistExpander is made from playlist.id and playlist.title. The comment above it says annotation, info, creator and image are copied afterwards. The metadata that sibling managers copy is description, annotation, creator and image, so "info" probably just doesn't match the field name. I'll change it to "description" and check that the copy code below in this file really assigns description. Behavior doesn't change, so there's nothing for a test to pin down beyond the build passing.

In onCreate, the service already is a Context, since an IntentService extends it. The cast in LocalBroadcastManager.getInstance((Context)this) is noise, and I'll drop it. Passing this resolves to the same call. The comment there about broadcasts staying in-process and only being possible after onCreate still holds. Once the cast is gone, the Context import may be unused, so I should check whether anything else in the file uses it.